The profile parsing code logs JSON parse failures through an import with an unclear name, `e_2.s`, instead of Sentry's documented `SentryLogcatAdapter`. That makes the logging hard to read and fragile against Sentry library updates. The model classes should log these failures through `SentryLogcatAdapter.e`. The relationship-status parsing and its "strangers" default should also be written against how `IdRelationshipStatus` now exposes its parser and singleton, so the package builds consistently.

Today `IdPublicProfilePartial` does two things that matter here. It builds the `relationship` field by calling `IdRelationshipStatus.parseJson` on the optional "relationship" object, and falls back to `IdRelationshipStatus.Strangers` when that object is missing. The empty-profile constructor uses the same `Strangers` default. In the list parser, `JSONException` and `ParseException` are caught per entry, logged with `e_2.s` under the tag "IdPublicProfilePartial", and the entry becomes null so the others still parse. It is unclear what `e_2` is meant to be. `SentryLogcatAdapter.e` is the intended error-level call, so I switch both the import and the two catch blocks to it. The tag and the message text stay exactly as they are.

For the relationship, I reference the parser as `IdRelationshipStatus.Companion.parseJson` and the default as `Strangers.INSTANCE`. That matches how the sibling models (`IdPublicProfile`, `IdFriendInfo`, `IdFriendRequestSentToAppAccount`) are being written, and probably reflects how that type is now declared; I still need to check its definition. I keep both the primary-constructor fallback and the empty-profile constructor on the same default so they cannot drift apart. The same logging swap goes into `IdFriend`, `IdFriends`, `IdShopItem` and `IdChatMessages`. A test should check that a malformed entry is skipped while valid ones parse, and that a missing "relationship" object yields Strangers.